The registration callback does not line up with the rest of the app. It refers to a session class and methods that no longer match, and it posts its user-changed event through an unclear call. After a successful sign-up, the user must be saved, other screens must be told to refresh, and the app must open the main screen.

Right now `RegisterUserCallback.handleData` turns the response into a `User`. It saves it through `session.UserSession.saveUser`, and only on success does it call `EventBus.getDefault().e(new CouponEvent(0))` and start `MainActivity`. The other callbacks, such as the login, logout, settings and name ones, and the base `ObjectResponseHandler` import `util.UserSession` and post with `EventBus.getDefault().post`, and the login callback stores the user with `setUser`. This file still uses the old package, the old method name and the unclear `e` call, so it is out of step with them and probably won't build.

I'll keep the flow as it is and only align the calls: import `util.UserSession`, gate on `setUser(user)`, and post the event with `post`. The event still goes out before navigation, so subscribers can refresh. If `setUser` returns false, nothing is posted and the screen stays. The base class now declares `onStart()` instead of `a()`, so this class's start hook probably needs a look too. A test should check that a successful save posts `CouponEvent(0)` and then opens `MainActivity`, and that a failed save does neither.